The domain-entry setup screen has no test coverage. Nothing checks that an empty domain or port is refused with a warning, or that valid input is stored as the full SOAP server URL before the app moves on to the connection test. A silent regression here would break first-run setup.

SetupTest already drives setup screens through AppRun helpers. For example, activateTerminalAndDownloadProducts fills EnterTerminal's fields and clicks through. EnterDomain has no equivalent test, so I am adding one in the same style rather than a lower-level check on how the URL is assembled. That way I exercise the real click handler on R.id.NEXT. The first thing to pin down is the empty case. Pressing NEXT with both fields blank should raise an AlertDialog titled "Warning:Domain and Port can't be empty!" and should start no activity.

Next I fill editText1 with a host and editText2 with a port and press NEXT again. The stored keyUrl preference should then be exactly "https://pos.example:8443/EcSoap". That checks the scheme, the separator and the path suffix in a single assertion. Finally the screen should move on to TestWebConnection, and I check that with AppRun.next.

Unrelated demo-mode and USB printer tests are going in alongside this, but this file only needs the new test.